The class that stores a long value in shared preferences, and its read method, have names that say nothing: `SL` and `j()`. Callers in the session state, the upload state, the queued task and the tests read as `sessionTimeout.j()` or `initTime.j()`, and no one can tell what they mean without opening the class. The class and its getter should have names that say what they do. Stored values and behaviour must not change.

The holder keeps a SharedPreferences, a key and a default value, and its `j()` returns `prefs.getLong(key, defaultValue)`. So it is a long preference, and `j()` is its getter. In PersistedState, `isSessionTimedOut` computes `now - lastActivityTime.j() > sessionTimeout.j()`, which hides that it compares the time since the last activity against the stored timeout. I am renaming the type to `LongPreference` and `j()` to `get()`. That matches the sibling holders in this file, `Flag` and `Text`, which already use `get()`, for example `sessionStartPending.get()` in the tests. I keep the package and the preference keys ("session_timeout", "session_id", "last_activity", "upload_init_time", "last_upload") as they are, so persisted data still reads back the same. The comparison and the default of `DEFAULT_SESSION_TIMEOUT` stay exactly as they are.

Every user of the type has to follow: PersistedState, UploadState, QueuedTask (including its local `initTime` variable), and the tests that assert on `.j()`. Other callers probably exist too and need a search. I am leaving the setter `a(...)` alone for this step, since it is used in QueuedTask and is outside this rename. The existing tests already pin the behaviour: session ids, last activity and timeout values still read back the same through `get()`. No new test is needed, because a successful compile plus the existing assertions shows the rename is complete.